The popup's confirm button handles its click with an inline lambda. The popup's time fields and change callback are reachable only through Kotlin accessors. Java-side code needs to read and set startTime, endTime and onDatesChanged directly, and the confirm action should go through the app's shared click-handling path.

Right now SelectCompetitionTimePopup keeps onDatesChanged, startTime and endTime as ordinary Kotlin properties. Java code therefore sees them only as getters and setters. The "sure" view gets a local lambda that just calls dismiss(). I want the click routed through app.ui.actions.ClickHandler, built with id 28 and the popup as its target. Probably that handler dispatches on the id, and for 28 it dismisses the popup. That still needs checking, so the button keeps closing the popup. Because the handler lives outside this class, it needs plain field access. Adding @JvmField to the three properties gives it that without writing accessors. The same is being done to fields in other dialogs and activities.

One edge case: @JvmField is not allowed on private, open or overridden properties or on ones with custom accessors. These three are plain public vars with initializers, so they qualify. A test should tap the confirm view and assert that the popup is dismissed, and that startTime and endTime are still readable.